When creating a work group on the add-group screen, choosing a store in the store picker has no effect. The group is always saved under the logged-in user's current store. A manager who picks a different store ends up with the group filed under the wrong one. Saving should use the store the user chose, and fall back to the current store only when none was picked.

At the moment the save handler in AddGroupActivity calls presenter.addGroup with SpUtils.getLong("sp_storeid"), so the store id always comes from shared preferences. The activity already has a selectedStore that the store chooser fills in, but saving ignores it. My fix is to pass selectedStore.getStoreuid() when a store has been chosen and keep the sp_storeid value as the fallback when selectedStore is null. That way the existing flow, where the user never opens the chooser, still sends the current store. I'd rather check at the call site than seed selectedStore with a default. Seeding would need a StoreBean built from preferences, and that probably has consequences for the store label the screen shows, which I haven't checked.

The existing test in EmployeeJobsTest creates "晚班组" and expects storeuid 1, which covers the default path. I'll extend it so a second group is created, opened from the same groups screen. The test taps the store name view and feeds back a RESULT_OK intent with a StoreBean for storeuid 2 under "extras.StoreInfo". It then saves, waits for the group "午班组" to appear in the backend's work_groups table, and checks that its storeuid is 2. That extra key should match the one the activity reads when it handles the chooser result.